The view-binding classes for our list cells, ForecastListCellBinding among them, look up their required child views through helpers in our own app.common.AppUtils. They should use the standard AndroidX view-binding lookup, so these bindings stop depending on our utility class and behave like ordinary binding code.

In ForecastListCellBinding.bind, each required view is fetched by id inside a labeled missingId block. hasReadTextView comes first and titleTextView second, and the block exits on the first null, so the error names the first id that is missing. The lookups currently go through AppUtils.findChildViewById. Other cell bindings use AppUtils.findViewByIdRecursive instead, so the same job is done by two different in-house helpers. I'm replacing both with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for view binding. I'll swap the AppUtils import for the ViewBindings one and keep the explicit casts.

The lookup order, the id assignment before each lookup and the missingId control flow all stay the same. The sibling bindings need the same swap. Some of them rely on type inference instead of a cast, which probably works because the AndroidX method is generic. Once nothing calls the AppUtils helpers any more, they may be unused and need a look. A test should bind a layout with a required view missing and check that the exception names the first missing id, then bind a complete layout and check that both views are populated.